The agreement list screen has several weak spots around loading. If the agreement request fails at the network level, the pull-to-refresh indicator keeps spinning and the user gets no message. If either the agreement response or the completion response parses to null, the app crashes when it tries to show the error. Also, rows from before a refresh stay on screen after the list is emptied. Every outcome should end the refresh, tell the user something, and keep the displayed rows in step with the data.

Right now the agreement request empties `agreementList` directly before sending the call, but nothing tells the adapter. The old rows can stay drawn until some later notify. The fragment probably already has `clearAdapter()`, which clears the list and refreshes the adapter in one step. I still need to check that it does both. Using it keeps the documented behaviour, where rows stay empty until a code-0 response arrives, and makes it visible. In the response callback, the last `else` catches every case that is neither success nor 2000, and that includes a null `protocolBean`. It then calls `getMessage()` on null, and the comment there even says so. The completion request has the same flaw with `completeEntity`. `onFailure` is empty, so `onCancel()` never runs and the indicator never stops.

I'll null-guard both `else` branches and show an empty string when there is no body. I'll also fill in `onFailure` so it calls `onCancel()` and shows the exception's message, or an empty string when that message is null. I'll also fix the comment so it describes the null case correctly. Tests should cover four things. A null parsed body in either callback should not crash and should toast an empty message. A network failure should stop the refresh and toast the message. A failure whose exception has no message should toast an empty string. The list should be visibly empty as soon as a refresh starts.